The courier map draws the route markers backwards: the restaurant ("from") point gets the end icon and the destination ("to") point gets the start icon. Separately, rotating the screen drops the courier WebSocket even though the ViewModel survives. Both should behave correctly so live tracking isn't interrupted.

Right now the activity builds its marker list with `pointsLocation.to` first and `pointsLocation.from` second. Index 0 gets `ic_start_point` and index 1 gets the end icon, so the route is drawn reversed. The fix is to swap the order so index 0 is `from`, and to correct the comment to match. Swapping the list is simpler than swapping which drawable each index gets. The test should check that the second placemark traversed (after the courier's own) sits at `from`'s coordinates.

`onDestroy` calls `viewModel.disconnectWebSocket()` unconditionally. A rotation therefore closes a socket whose owning ViewModel lives on. I'll guard the call with `isChangingConfigurations`. That leaves a configuration change without an activity-side close, so the ViewModel has to take responsibility. `onCleared` sets a volatile `cleared` flag and disconnects. `reconnect()` checks the flag so a closing socket can't spin up a new one after clearing. A test should recreate the activity and confirm the state is still `DataReceived`.